The offer config loader logs a failure to URL-decode the page title through `v.m` from `kotlin.jvm.internal`. That call is opaque and is not the project's own logging. Logging here should go through the app's shared logger, the same way other screens do, so decode errors get reported consistently.

In getOfferConfigSuspend, pageTitle is URL-decoded as UTF-8 inside a try block. If decoding throws, the catch calls `v.m(LOGGER_TAG, "Error occured", e1)`, which relies on an import of `kotlin.jvm.internal.v`. It is unclear what that class does, and nothing about it belongs in app code. The other call sites I am touching use the same form, and each one moves to the `logException` extension on a tag string from `com.application.services.partner.utils`. I follow that here so all logging goes one way, rather than writing my own wrapper or calling android.util.Log directly.

The behaviour I need to keep is narrow. The same LOGGER_TAG and the same "Error occured" message are passed, and the exception still stays inside the catch, so the rest of the function runs as before. I still need to check how pageTitle comes out of a failed decode, because the assignment never completes. The `kotlin.jvm.internal.v` import goes, and `logException` is imported. A test should feed in a malformed percent-encoded title and check that the call does not throw and that one log entry carries LOGGER_TAG.